Three unrelated things share the name `Bundles`. One is a util helper that starts a rewarded ad request. Another is the abstract full-screen content callback base class. The third is the JvmName of the default-screen Kotlin file. Call sites such as the rewarded-prompt flow here can't be told apart at a glance. Each should get a name that says what it does, with behaviour unchanged.

Here, `hideAdsForDurationIfNeeded` and `unlockFeatureIfNeeded` build an `onResult` lambda. They then call `Bundles.offer(prompt) { prompt.handleResult(it, onResult) }` and show `prompt.dialog` only when that call returns true. The util helper behind `offer` and `dispatch` starts a rewarded ad request. It returns false, and starts nothing, while another request is in progress. It does this by delegating to `callbacks.Bundles.startRequest`, a class with the same simple name. That makes both this file and the helper itself confusing to read.

I'm renaming the util class after its job, to `AdRequestStarter`. The callback base becomes `FullScreenCallback`. The default-screen file loses its `@file:JvmName("Bundles")`, so Java callers use `DefaultScreenKt`. In this file only the import and the two `offer` call sites change. The offer/show logic stays as it is. Every other importer has to follow: `CleanupAction`, `FullScreenListener`, `AdCacheFactory`, `DeferredShowBlock`, `RewardedAdSource`, `InterstitialManager`, `InterstitialContentCallback`, `DefaultScreenLambda`, and probably a few more that I still need to check. A test should pin down that `offer` returns false when a request is already active and that the dialog is then not shown.